The home tab's layouts, the header (header_index) and the side drawer (layout_index_left), bind to properties on the home tab's view model that it does not provide: market rows, a balance card with a show/hide eye, profit-and-loss colouring, a notice bar and the drawer's detail texts. Data binding cannot resolve these references, so the screens cannot be built or shown as designed. The view model should expose everything those layouts read, and the eye should switch the amounts between shown and hidden, so the home screen compiles and behaves as its layouts expect.

Today IndexViewModel backs fragment_index. It holds the search bar, the message bell with its unread count and a few BindingCommands, one of which has an empty call(). It has nothing for the header or the drawer. Those layouts refer to things like pairMarket, favMarket, topMarket, balanceText, pnl, pnlColor, eyeVisible and eyeCommand, notice and noticeVisible, and in the drawer titleField, subtitleField, valueField, subtitleDrawable and a set of label and value strings. Data binding resolves each of these against the view model class at compile time, so every missing member breaks the generated binding. The same gap shows up elsewhere: the withdraw view model is missing its guide state, and some Kotlin view model fields are private where a binding needs to read them.

The fix is to declare on IndexViewModel every member the two layouts read, typed to match how they are used. Anything that changes while the screen is up, like market rows, flags, notice text, balance, P&L period and colour, becomes an ObservableField or ObservableBoolean, so the views refresh when it is set. The markets are ObservableField<MarketEntity> from the trade module, and pnl is ObservableField<BalancePeriod>. Labels that are fixed once the screen exists, such as volLabel, bannerTitle, assetTitle and the drawer's nameText, priceText, highLabelText and so on, can be plain public Strings. The same goes for subtitleDrawable, which needs the Drawable type to be available in this file. These are read when the binding first evaluates. textGreen and textRed are ints resolved through ThemeUtils.getColor with R.color.m_green_1 and m_red_1, so the layout can pick a P&L colour without its own theme lookup.

I could split the header and drawer into their own view models, since they are separate include layouts. But the layouts already expect these names on the index view model, and the fragment already creates that one. Adding the members here keeps the includes unchanged and avoids a second view model lifecycle. The alternative of loosening the layouts to stop referencing the fields would lose the designed behaviour.

The eye is the only piece with real behaviour. eyeCommand flips eyeVisible, which starts false, so the amounts begin hidden and each tap toggles them. There are some edge cases. The plain String and int fields do not notify, so whoever fills them must do so before the binding evaluates, or the view will keep the old value. textGreen and textRed are fixed when the view model is built, so a theme change while it is alive probably won't recolour them. That is worth a look if theme switching happens without recreating the fragment. Observable fields also start null, including pnlColor as an Integer, so the binding expressions need to tolerate null before data arrives.

Other places need matching work so the build goes through as a whole. The withdraw view model needs its guide step, transfer type and form fields. The Kotlin asset balance view model has to make searchText, labelText, titleText and rateText public. Whatever code loads the market and balance data should also be checked, probably in the fragment or the view model's loaders, to be sure it writes into these new fields rather than somewhere the layouts no longer look.

A test should pin down that the generated bindings for header_index and layout_index_left compile against IndexViewModel. It should also check that eyeVisible starts false and that running eyeCommand twice returns it to false after passing through true. Setting pairMarket, noticeVisible and pnlColor should show up in a bound view without a re-inflate.